The order and group-buying screens, the refund screen and the shop adapter call a second string helper class, StringUtils2, for null-safe text, emptiness checks and API image URLs. The common library also has StringUtils, so call sites are split across two helpers that do the same jobs. That makes it unclear which one to use and keeps a duplicate class alive. These callers should use StringUtils only, with no visible change: same text on screen, same checks, and the same failure when an order id is missing.

Right now the group-order detail activity imports com.ixtalin.commonlibrary.util.StringUtils2 and uses three of its methods. isEmpty guards the orderId extra in setup and throws IllegalStateException when it is empty. It also decides whether the address block is shown, whether the order total is computed, whether the group number is copied, and whether the logistics button opens a web page. toSafeString wraps nearly every model field before it goes into a TextView or share bean. toApiUrl builds the product image address passed to GlideImageLoader. The same pattern appears in the order detail activity, the refund activity and the shop-more adapter.

The problem is duplication, not broken behaviour. StringUtils sits in the same package, and the aim is to have one string helper. Every new call site currently has to choose between two classes that look alike. If StringUtils2 is ever dropped, every caller still on it breaks at once. Moving the callers over is the step that lets that duplication end.

I could keep StringUtils2 as a thin alias that forwards to StringUtils. That would leave the confusion in place. I could also add static imports so the class name disappears from call sites, but that hides where the methods come from, and the rest of these files call helpers through their class names, such as ResourceUtils.getString2 and DeviceUtils.getInstance(). So the plain fix fits best: swap the import and requalify each call as StringUtils.isEmpty, StringUtils.toSafeString or StringUtils.toApiUrl. Argument order and the surrounding logic stay as they are.

The real risk is semantic drift between the two classes, and I still need to check it before relying on the swap. StringUtils must provide isEmpty, toSafeString and toApiUrl with compatible signatures. They also have to give the same results on the inputs these screens pass. isEmpty needs to treat null and the empty string alike, because it guards the orderId extra and the getTotal_postage and getTotal_price checks before Double.parseDouble. It is also called on tvJointGroupNumber.getText().toString(). If one version trims whitespace and the other does not, a blank string would now pass or fail differently. toSafeString has to keep null becoming empty text, since the address fields, reward names and price labels depend on that. Some arguments, like getMoney() or getPrice(), may not be Strings, so the overloads need to match. toApiUrl has to add the same base to relative image paths, or product thumbnails will point somewhere else.

This import may be used beyond the four files I am touching, and no other files change alongside them. I will search the whole project for StringUtils2 so no caller is left on the old class. Whether StringUtils2 can then be deleted is a separate decision, and it needs its own look for other users, including other modules. In each file the import line and every qualified call have to change together. A missed call would simply fail to compile, which makes this easy to check.

For tests, the useful thing to pin down is helper equivalence, not the screens themselves. Unit tests on StringUtils should cover three things. isEmpty should return true for null and "" and false for a real id. toSafeString should map null to "" and pass a normal value through unchanged. toApiUrl should turn a relative path and an absolute URL into the same results the screens got before. At the activity level, launching the group detail or order detail screen without an order id should still throw IllegalStateException. Binding an order with no user address should still hide the address layout.